On the fixed-asset receive screen, tapping "添加" twice in quick succession for the same code can list the asset twice. The second tap arrives before the first lookup answers. A code should appear only once, however fast the user taps, so the count stays correct.

Today the add handler rejects a code only if adapter.data already holds an item with that assetCode. The asset joins the adapter only after repository.getAssetByCode returns inside lifecycleScope.launch. A second tap during that wait passes the check and starts a second lookup, and both lookups then add the item. The duplicate check therefore has to cover lookups still in flight, not only finished results. I plan to keep a set of pending codes beside the adapter, add the code before launching, and treat membership as "already added". I could disable the add button while a lookup runs, but that would block adding a different code too. The set keeps the rule per code.

The pending entry must clear whether the lookup succeeds, fails, finds nothing, or the coroutine is cancelled. Otherwise a failed code could never be retried. Removing it in the Job's invokeOnCompletion covers all of those paths, and clearing only inside onSuccess would not. The test should type one code, click add twice before settling, and assert the screen reads "已添加1件资产".